The theme-link cache no longer fits the reworked shared cache and database API, so it fails to build. The base cache's result hooks have new names. The result-mode constants are renamed and now live inside the result-actions type. Deleting orphaned rows is no longer a method called on the database object. I want this cache brought in line with that API so it compiles again. Its behaviour must stay exactly the same: the same orphan cleanup, the same two result shapes with the same column types, and the same rejection of any other mode.

Right now ThemeLinkCache overrides clearResults and searchResults. It switches on ResultMode.FULL and ResultMode.NARROWED, and its cleanup calls database.deleteReferencedRows. The cleanup left-joins theme_links to themes and deletes the links whose themes._id comes back null. The shared API has moved under it. The overridden hooks have new names, and ResultMode sits nested in ResultActions, with the two modes this cache supports now called CLASSIC and SHADE_IDS_ONLY. The row-deletion helper is now a standalone call that takes the database as its first argument, the same form the themes, assembly-themes and zone tables now use. The cache no longer lines up with any of this.

I'll do a straight rename and leave the query logic alone. I'll import ResultActions.ResultMode, rename the two overrides, and swap FULL for CLASSIC and NARROWED for SHADE_IDS_ONLY. The cleanup becomes deleteReferencedRows(database, "theme_links", builder). I'll also fix the KDoc so it names the new modes. Two when blocks branch on the mode: one picks the select columns, the other passes the column types to database.query. Both have to change together, or a mode could build one shape and read it as another. The type list must still follow the select order: four LONG theme_links columns, then STRING for reference, categories and family. The narrow case is still a single LONG shade_id. Both else branches keep throwing IllegalArgumentException, since ResultMode has probably gained other values this cache doesn't serve.

Tests should check four things. CLASSIC yields seven columns typed four LONG then three STRING. SHADE_IDS_ONLY yields just shade_id. Any other mode throws. The cleanup removes only the links whose theme is gone. Callers of the old hook names and mode constants elsewhere probably need the same update, and that still needs a look.